FlowGridLayout reads its XML attributes (column count, horizontal spacing, vertical spacing) by hard-coded positions in the styleable array. If the attribute declaration order ever differs or changes, values land in the wrong fields. Reading should stay correct regardless of declaration order.

Right now the constructor path that handles attrs calls obtainStyledAttributes with R.styleable.FlowGridLayout and then reads index 0 as columns, 1 as horizontalSpacing and 2 as verticalSpacing. Those indices only mean something if the styleable array happens to list the attributes in that exact order. The generated index constants for each attribute, probably named R.styleable.FlowGridLayout_columns and similar, should exist for exactly this purpose. I still need to check the attrs declaration to confirm the names, and whether the order matches the literals. I'll swap each literal for its named constant and keep the defaults: columns falls back to 1, with a clamp of anything below 1 up to 1, and both spacings fall back to 0.

RoundedImageView has the same pattern. There, cornerX, cornerY, borderColor, borderWidth and scaleMode are read at indices 3, 4, 1, 2 and 5, so I'll convert that one in the same pass. A useful test inflates a layout that sets distinct columns and spacing values, then asserts that each field gets its own value and not a neighbour's.